The home quick-links row and the other screens that wire item clicks into shared list adapters no longer compile. The adapters' constructor parameter and click-callback API have changed. The call sites need to follow, and quick-link taps should still reach the home screen's listener.

Right now ViewHolderQuickLinks builds a fresh QuickLinkRecyclerAdapter on each bind and passes its empty list through a parameter named data. It registers the click handler through setOnItemClick with a trailing lambda. That handler forwards position and item to onItemClick?.onQuickLinkItemClick, with a !! on the item. The adapter now takes the list as dataList and exposes onItemClick as an assignable property, probably a nullable function type, so both calls break. The fix here is to rename the named argument and assign the lambda to onItemClick. I keep the body, the !! and the hide-until-parsed logic exactly as they are.

The same migration applies across the project: the home view holders, the course and book fragments, search, and the filter sheet. Where the callback is an interface object, the call becomes a plain property assignment. Some `when` blocks also gain `else -> {}` branches so they stay exhaustive. A test should check that tapping a quick link still calls onQuickLinkItemClick with the right position and item.